Code that handles a TextFieldValue through this file's short accessor extensions can already get the packed selection, but it cannot get the text together with its styles. We want that styled text reachable the same way, so callers stay consistent with the existing shorthand.

This file holds internal extension properties on TextFieldValue with short names. They are documented by what they return. The one I can see, b, returns the selection packed into a Long, start in the high 32 bits and end in the low 32. Nothing here exposes the styled text, the AnnotatedString. Callers that use these helpers for selection probably reach into TextFieldValue directly for the text, or simply can't do so through this layer. I'm adding a property a that returns annotatedString as it is, with a doc line in the same style as the others, and importing AnnotatedString.

A plain getter is enough. There is nothing to pack, and copying or converting would lose the styles, which are the point. The file has an explicit, typed declaration for each field it exposes, so I'm adding one here rather than a general accessor. I still need to check that no other TextFieldValue extension in this file is already named a, and to update callers elsewhere. A test should check that a returns the same annotatedString, spans included.